Every Dagger provider method in our modules wraps its result in `Dagger.track(...)` and then has to cast the result back to the type it provides. Examples are `(AppSettings) Dagger.track(new AppSettings(context))` and `(SearchHistoryProvider<Search>) Dagger.track(...)`. These casts repeat across many modules and add noise. The generic one is an unchecked cast. A mistyped cast only fails at runtime with a ClassCastException.

I want providers to write `return Dagger.track(x);` and get the right type back with no cast. Any type mismatch should show up when compiling. Tracking behaviour must not change.

Today each provider builds or fetches an object, hands it to `Dagger.track`, and casts what comes back to the declared return type. In this settings module that covers `AppSettings`, `AccountSettings`, `PersistentCookieStore`, `ServiceSettings`, `AnalyticsSettings` and `FeedbackCompletedCache`. It also covers a group of environment objects read from `ServiceSettings` getters, such as `getGroceryV3Environment`, `getPegasusEnvironment` and `getCartCheckoutV3Environment`. Every one of these carries a cast. The cast exists only because `track` gives back a less specific type than it receives, probably a plain `Object`.

The root cause is the signature of `Dagger.track`, not the call sites. If `track` is declared as a generic identity, taking a `T` and returning that same `T`, the compiler infers the type from the argument and the target. The casts then become redundant. The other option is to add a separate typed overload or a helper per module. That would leave two ways of doing the same thing. It would also keep the casts at any call site nobody migrates. Making the single method generic is smaller and covers every module at once. So I change `track` and then strip the casts everywhere it is called. That means this module, and also `HomeModule`, `AnalyticsModule`, `SearchModule`, `ServiceAvailabilityModule`, `ScannerModule`, `PickupDeliveryTabModule` and the others that call it.

Several call sites pass an implementation but provide an interface. Examples are `ZipRepository` for `ZipDataSource`, `CartAnalyticsImpl` for `CartAnalytics`, and `SearchHistoryProviderImpl` for `SearchHistoryProvider<Search>`. With a generic `track`, Java's target typing should infer `T` so that the result is assignable to the declared return type. That only works if each implementation really is a subtype of what the method returns, and the compiler will now check exactly that. The `SearchHistoryProvider<Search>` case is the one that benefits most. Its cast was unchecked, so a wrong type argument was never caught before.

The comments in `HomeModule` and `AnalyticsModule` describe a cast that will no longer be written out. I reword them to say that `Dagger.track` must return an object of the type it was given. Because of erasure, the compiler still inserts a checkcast at the call site, so a misbehaving `track` would still throw ClassCastException there. That statement stays true.

The environment providers return whatever the `ServiceSettings` getters return. Inference follows the getter's declared return type, so those getters need to declare the environment type itself or a subtype of it. I still need to check that. I also need to confirm how `track` handles a null argument, since a getter could return null. The generic form should pass null through just as before, but the body of `track` deserves a look. The implementation of `track` must stay a pure identity that returns its argument. Anything else would break the contract the comments now state.

For tests, the main thing to pin down is that `Dagger.track` returns the very same instance it is given. That means an identity check, not just equality, for both a concrete class and an instance provided through an interface. Beyond that, the whole project compiling without any cast at the call sites is itself the check that every provided type lines up. An existing component or graph test should still resolve these providers the same way as before.